The story-like notifications fragment still imports GsonUtil from a core utility package that the notification code is moving away from, and its adapter is a plain Kotlin property. Java callers therefore have to go through a getter. It should use the shared app.image utility and expose the adapter as a plain field, like the official notices fragment.

StoryLikeFragment pulls GsonUtil from app.core.common.util, and the adapter it works with is being moved onto app.image.GsonUtil, app.image.setVisible and the new relative-time helper. Keeping the old import leaves this fragment tied to a package the rest of the notification code no longer uses. So I'll point the import at app.image.GsonUtil. Any use of GsonUtil in the unseen body of this file still needs a look, to confirm the call shape matches the new class, the way the adapter now calls GsonUtil.gson().

The adapter field is a Kotlin val, so Java sees only getAdapter(). OfficialNoticeFragment is dropping internal and marking its adapter @JvmField, and I want the same here so both fragments expose the adapter the same way to Java or other modules. @JvmField is legal because the val is non-private, not open and has no custom accessor. The adapter instance and initView stay the same. Any Java code that calls getAdapter() would need to switch to field access; that probably needs checking.